The drawing interface the layers use is named Canvas2, and the layer-with-pixels base is Surface2. Both names are vague and say nothing about their role. They should be renamed across the render2 package, including Content, so the names show that these are the canvas and surface for layers.

Content hands its canvas to drawable.drawAt in drawAt. In drawFaded it also calls beginGroup with Math.round(alpha * 255) and then endGroup around that same drawAt call. Both methods declare their parameter as Canvas2. The interface is being renamed to LayerCanvas, and Surface2 becomes LayerSurface. Once that happens, every signature that names the old types stops compiling. Drawable.drawAt and drawSized take the canvas, so every implementer has to follow: Layer, BaseLayer, FadingLayer, SafeLayer, Orientation, and Content as a caller. I'm doing a straight rename rather than keeping Canvas2 as a deprecated alias. An alias would leave two names for one concept, and that is the confusion I'm trying to remove.

Content only changes the type in its two signatures. Its behaviour stays the same, including the alpha rounding and the begin/end grouping. Javadoc links to Canvas2#fillRect also need updating, or the docs will break. The test's recording proxy should use LayerCanvas and check instanceof against LayerSurface. The fading test should keep pinning the beginGroup/drawAt/endGroup sequence with unchanged arguments.